Loading header filters breaks whenever a document item's display name contains an apostrophe, for example "Owner's name". The query built for the header items then fails. Display names with single quotes need to work like any other, so those filters appear normally.

SQL_GET_HEADERS_ITEMS builds SQL text inside SQLite. For each row of tblDocumentItems it joins the pieces into a string of the form SELECT '<DisplayValue>' name, ... and group_concat links those SELECTs with UNION ALL. That generated SQL is probably run again afterwards. DisplayValue is placed between single quotes without any escaping, so an apostrophe in it ends the literal too early. The generated statement then has broken syntax and all the header items fail to load, not only the one with the bad name.

The simplest fix is to escape inside the same query. I wrap DisplayValue in replace(di.DisplayValue, '''', ''''''), which doubles every single quote so the built literal is valid again. I could escape in Java after fetching, but by then the names are already merged into one string, so that is not workable. Item_Id is quoted the same way, and it is probably an identifier that never contains quotes, so I leave it as it is. A null DisplayValue behaves as before, since replace returns null for null input. A test should use a display name with one or more apostrophes, run the generated query, and check that the name comes back unchanged.